The shared test seed for user 1 now starts with an account balance of 3.60 and 80 points, but the pay-and-buy tests still expect the old figures of 20.00 and 120. Every screen check and stored-value assertion that names those numbers now fails, even though the app behaves correctly. The tests should expect the new seeded balance and points wherever they appear. The scenarios must still prove the same things: an insufficient balance routes to Alipay and shows the top-up row, and an insufficient points total blocks a points purchase.

The single-buy tests open a purchase screen for user 1 and read its texts. They check that the balance is shown, that "余额不足" appears, and that Alipay is pre-selected. After a failed payment they read the stored balance or points back from STATE. The points tests do the same for "我的积分：…" and the stored jifen. All of these hard-code 20.00 and 120, and those no longer match the seed, which now holds 3.60 and 80. So the fix is to update the expected literals and their comments, not the app.

What I have to protect is the meaning of each scenario, not just the numbers. 3.60 is still short of 39.90, so the Alipay default and the top-up row still apply. 80 points is still short of the 6800 needed for the training buy and of the 200 for the dikou case, so tv_jifen_buzu stays shown and the jifen purchase still fails. After each failure, the assertion that nothing was deducted should now read 3.60 or 80, which still pins down that a failed payment leaves the stored values untouched.

One test sets the balance to 10.00 on purpose between the confirm screen opening and the tap, to simulate money spent elsewhere. I could keep 10.00, but setting it back to the seed value, 3.60, reads more naturally and still triggers the same "余额不足，请先充值" toast. The balance is lower than before, so it can only be more insufficient. The later step where the test tops the balance up to 100.00 is unaffected.

The other suites that read these values need the same treatment: recharge, SVIP pay, the me page summary, the points page, and the kan-da-ka training pay. Two of those flows relied on 120 points being enough to succeed: the points exchange and the second dikou purchase. With 80 the success path would break, so there the test should explicitly set jifen to 120 before the step that must succeed. In the exchange test, the first attempt should target the cheapest option, so that "积分不足，无法兑换" proves the 80 points fall short of everything. The remaining points assertions are the page headers and the no-deduction checks, which should simply read 80.

The tests should keep pinning down three things. The displayed balance and points must equal the seed. A shortfall picks Alipay or refuses the points purchase with the exact toast or result text. No failed or refused attempt changes the stored balance, jifen, or order status, which stays "0". I will keep the assertions literal so that any future change to the seed shows up immediately.